Screens built directly on the base fragment have no common way to load their data, subscribe to their data streams, or reload once the device comes back online. They must each wire this up themselves. The toast helper aliases `toaster` and `toastUtils` exist only on content fragments. Every screen should get these load, subscribe and reload points and aliases from the base fragment, with defaults that do nothing.

Today `onConnectivityGained` in `BaseFragment` does nothing. The data-loading method (probably `loadData`) only calls `onDataLoadError` when `NetworkUtils.isOnline` is false, so a subclass has no standard place to start its first load or its subscriptions. `BaseContentFragment` declares `toastUtils` and `toaster` itself and copies `toastHelper` into them in its own `onAttach`. Screens that extend `BaseFragment` directly therefore lack those names. I'll move both fields up into `BaseFragment` and assign them right after `toastHelper` is created in `onAttach`. I'll drop the copies from `BaseContentFragment`, because they would shadow the base fields.

I'll add empty hooks `onLoad`, `subscribeData` and `onReload`. The loading method calls `onLoad` and then `subscribeData`, and `onConnectivityGained` calls `onReload`. Empty defaults keep existing subclasses compiling and behaving as before. Note that the hooks run after the offline check even when it has already fired `onDataLoadError`. Subclasses that override these hooks and also load elsewhere may now load twice, so overriders still need a look. I'll also add `whenViewReady` as a plain pass-through to `withView`. Tests should pin down three things: the aliases are the same object as `toastHelper` after attach, gaining connectivity calls `onReload`, and loading calls `onLoad` before `subscribeData`.